The contacts-with-phone-number wall provider leaks database cursors. Each reset opens a new contacts query without releasing the previous one, and an exhausted cursor is never released either. Over repeated resets or long sessions this wastes resources, so the provider should release cursors it no longer needs.

In reset, the provider queries ContactsContract.Contacts.CONTENT_URI with the filter "has_phone_number > 0", sorted ascending by the name column, and assigns the result to the cursor field. It overwrites whatever cursor was there, so every reset after the first leaves the old one open. In provideTile, the else branch is reached when the cursor has no further data. That branch only sets finished to true, and the cursor stays open even though the provider has nothing more to read from it. Both paths leak.

I'll close any existing cursor in reset before querying again. I'll also close it in the exhausted branch, next to setting finished. The null check in reset covers the first call. Closing twice is probably harmless for Android cursors, and reset may close one that has already been closed in provideTile.

The query can return null, and the exhausted branch would then call close on null. That needs a look, depending on how the surrounding condition is written.

A test should check that calling reset repeatedly leaves only one cursor open. It should also check that the cursor is closed once provideTile reports that it has finished.